The region picker screen calls RecyclerView and adapter methods by short names such as `i` and `h`, which are not part of the public RecyclerView API. This probably breaks compilation against the real library. The screen should attach its divider and refresh its region list through the standard API, so it builds and behaves as intended.

In onCreateView, RegionFragment attaches a DividerDecoration through `mRegionRecyclerView.i(...)`. Once region data arrives, it calls `mAdapter.h()` after `setRegions`. The aim is clearly to add an item decoration and then notify the adapter that its data changed. The odd names are unclear, and they probably do not resolve against the public RecyclerView classes. RegionAdapter itself also extends `RecyclerView.h` and overrides `d`, `l` and `n`, so it has to move to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Otherwise `notifyDataSetChanged` in the fragment will not resolve. TimeZoneFragment has the same pattern, and other files likely do too.

The fix is to use the standard names, `addItemDecoration` and `notifyDataSetChanged`. I am not wrapping these calls or adding helpers. Behaviour should stay the same: one divider decoration, and a full refresh after the regions are set. A check should confirm that the region screen builds, shows dividers, and lists and selects regions after data is received.